On the settings screen, tapping a status switch opens the matching system settings page. When the user comes back without changing anything, that page opens again on its own. Coming back should just leave the switch showing the real state.

Each switch's listener ignores its arguments and runs onCheckedChangeAction on any checked-state change. A tap flips the switch away from what the provider reports and opens the settings screen. On return, updateSwitchStates (probably called from onResume) sets every switch back to checkInternet, checkWifi, checkGps and the others. That assignment is itself a change of checked state, so the listener fires again and reopens the page. The initial fill avoids this only because it runs before the listener is attached.

I'll set an activity-level isUpdatingSwitches flag for the whole of updateSwitchStates and skip the action while it is set. This is simpler than detaching and reattaching every listener, and user taps still always act. The setup comment needs the same caveat. The test should tap, see the expected action, call callActivityOnResume, and assert that outside() is null. It should do this for each row, including rows whose switch starts on and rows whose switch starts off.